Every place that records the current process name into a /sdcard/pid_N.txt file reads /proc/<pid>/cmdline with a single readLine call. That file has no line break and separates its arguments with NUL characters, so the recorded name carries the raw argument list, including NULs and any trailing arguments, instead of the plain process name. The reader is also left open. The recorded name should be just the process name, with nothing after the first NUL, and the file handle should not be leaked.

In each of these methods I open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and concatenate the result with a numeric suffix before writing it to the matching pid file (332, 3098, 4179 and 5577 here). The comments already note that readLine takes the whole content, and that an empty file gives null, which then shows up as a "null332"-style string. Since cmdline is NUL-separated with no newline, a non-empty result is the process name followed by a NUL and whatever comes after it. That garbage ends up in the written text. The reader is also never closed, so each call leaks a descriptor.

The fix is to close the reader right after the read, then cut the string at the first '\0' when one is present. The null check has to come first, because readLine can return null and indexOf on it would throw. I keep the existing shape of each block instead of restructuring it with try-with-resources. The same pattern repeats in a lot of classes, including Fun253Controller, Bin8Comp and Abs174Model, and a small identical insertion keeps all the call sites uniform and easy to check. A name that contains no NUL is left untouched.

The same edit has to go into every class that uses this cmdline pattern, not only this one. A test should feed a cmdline that contains embedded NULs and check that the written text is exactly the name before the first NUL, followed by the suffix. It should also check that a name without NULs passes through unchanged, and that an empty cmdline does not throw at the truncation step.